The DNS cache class names its log-tag constant `C`, a bare single letter that says nothing about its purpose. Every `CycloneLog` call in `read` and `clearOverdueMap` passes this opaque name, so a reader has to look up the declaration to learn it is just the "DnsCache" tag. The constant should have a conventional, self-describing name, matching `DomainInfoFactory`, which gets the same cleanup. Nothing about the log output may change. The tag text, levels and messages should stay exactly as they are today.

Right now `DnsCache` holds a private static final String `C` set to "DnsCache". It is passed as the tag argument to `CycloneLog.INSTANCE.d` in `read`, at the start, when an entry older than `SAVE_TIME` is abandoned, and at the finish. It is also passed to `CycloneLog.INSTANCE.i` in `clearOverdueMap` when a store stamped at least `MAP_OVERDUE` ago is cleared. The name `C` gives no hint that it is a log tag. It is also easy to mistake for some other constant. The fix is a pure rename.

I'm renaming it to `TAG`, the usual name for this in Android code, and doing the same in `DomainInfoFactory` so the two classes read alike. I'm keeping the string value "DnsCache" unchanged, because anyone filtering logs by that tag should see no difference. I considered inlining the literal at each call site and rejected it. That would scatter the same string across several places and make a later typo likely.

The constant is private, so nothing outside this class can refer to it, and the only places to update are the log calls in `read` and `clearOverdueMap`. Missing one would simply fail to compile, so the compiler guards against a partial rename. No behaviour changes: the expiry checks, the `saveMap` call and the removal logic stay untouched. A test hardly applies. At most, one could check that the log lines still carry the "DnsCache" tag.